Reading, writing, zipping and copying notification files leaves file handles open. The unmarshal input stream is never closed, and early exceptions skip the manual close() calls. On some systems the files then stay locked and cannot be moved or deleted after processing. Problems are also hidden from the caller: an XSD validation SAXException is only printed, an I/O failure is only sent to stderr, and the V111 reader has no final JG920 error although the V2 reader does. Every stream should be closed on every path, and these failures should appear in the returned error list.

Today the two readers, one for V111 and one for V2, validate against the XSD and then call u.unmarshal(new FileInputStream(nomFichier)). That stream is never closed. Elsewhere in the class, streams are closed by hand at the end of the try block: the marshal writers, the line-feed and character check, the schema-reference scan, EcrireFichierLog, the unzip and zip helpers, and copierFichier. Any exception thrown before those close() calls skips them. So the leak shows up on errors, which is exactly when the caller most likely wants to move or delete the file.

I am moving every one of these resources into try-with-resources rather than adding finally blocks. Finally blocks would mean null checks and nested try/catch around each close(), and the class already has many near-duplicate methods where that boilerplate would be copied again and again. Try-with-resources also lets me drop the separate FileInputStream and FileOutputStream variables by wrapping them directly in the buffered and zip streams. Only the outermost object needs to be declared.

In the unzip loop, the per-entry BufferedOutputStream gets its own inner try, so each extracted file is closed before the next entry is read. The ZipInputStream is closed by the outer try.

The line-feed check is the awkward spot. It reads the file once with a FileReader and then, only if that pass succeeds, opens a BufferedReader for a second pass. I am declaring both in the same resource header. That opens the second handle up front even when it is never used, but it stays short-lived and is always closed, and it avoids a nested try inside the else branch.

On error reporting, the SAXException catch in both readers now adds se.getMessage() to erreursXsd, so the existing check that emits JGXXX can actually fire. I still need to confirm that erreursXsd is always created before validation, because the later check guards against null. I also need to allow for getMessage() returning null, which would put a null string into the list.

Both readers now catch IOException instead of FileNotFoundException. That is required anyway, since the implicit close() can throw. The message also goes into erreurs, so an unreadable file is reported instead of returning a null po with no explanation. The V111 reader gets the same final else adding JG920 that the V2 reader already has, which keeps the two paths consistent.

Adding JG920 to the V111 path means a V111 text must exist for it. The message-code test collects codes from XmlUtils and checks each against both V111 and V2. With MsgErr now loading messages-erreurs for V111 instead of the V2 file, that test will catch a missing entry.

For tests, I want to pin down three things. First, a schema-invalid file produces JGXXX in the error list. Second, a missing or unreadable path produces a non-empty error list rather than silence. Third, after reading, writing, zipping, unzipping or copying, the source and target files can be deleted right away, which shows that no handle was left open. Where a test can force a mid-stream failure, it should check that the file is still released afterwards.